The banner tap handler in BannerAdapter names its local Intent variables intent1, intent3 and intent5. The numbers do not match the switch cases they sit in: intent3 belongs to case 2, and there is no intent2 or intent4. Anyone reading or changing the click logic has to work out which screen each intent opens. The variables should have names that say where each tap goes: the survey screen, the game detail screen or the offerwall. This is a readability cleanup only. Navigation, extras and flags must stay exactly as they are.

The click listener switches on the banner's type. Case 1 starts InBrainSurveyActivity. Case 2 reads the AllGamesEntry at the tapped position and starts ItemDetailActivity with a set of string extras and FLAG_ACTIVITY_CLEAR_TOP. Case 3 calls openLink. Case 5 starts OfferwallActivity. The code works, but its locals are called intent1, intent3 and intent5. Those numbers follow neither the case labels nor any order a reader can see. Case 2 holds intent3, so it looks as if a variable was lost, or as if the number means something it doesn't.

The fix is to name each intent after where it goes: surveyIntent, gameDetailIntent and offerwallIntent. I also thought about inlining the single-use intents in cases 1 and 5 as new Intent(...) passed straight to startActivity. That would work too. Keeping a named local in each branch makes all three cases look alike, though, and matches case 2, which needs a variable anyway for its many putExtra calls. Pulling the case 2 setup into a helper method would be a bigger change than this readability fix calls for, so I'm leaving the structure as it is.

All the names are local to the switch block, so the renames can't clash with anything elsewhere in the adapter. Each case already declares its variable inside the switch's single scope. The new names are distinct from each other and from entry, so there is no redeclaration problem. In case 2, every use of intent3 has to become gameDetailIntent, including the addFlags call and the final startActivity. If I miss one, the code either fails to compile or, if some other intent3 were in scope, silently uses the wrong object. That is the one place I must be careful.

Behaviour must stay byte-for-byte the same. The extra keys stay as they are ("fragment", "gameId", "gameName", "gamePoints", "gameRelease", "game_adFrequency" and the rest), and so do the string conversions the comment describes, the CLEAR_TOP flag and the target activities. The existing comments about the id being read at tap time and about CLEAR_TOP still apply. Cases 3, 4 and default don't use these variables, so nothing changes there.

No test should change meaning. If the project has a test or manual check that taps each banner type, it should still show the survey screen for type 1, the game detail screen with the same extras and flag for type 2, and the offerwall for type 5. Because this is a pure rename, a clean compile plus checking that no intent1, intent3 or intent5 is left in the file covers most of the risk.